For firmware records older than version 3, the lower-part-enhancement position should fall back to its default of 200. Today the default comes out wrong, as a negative number. Old sensors then get a bad enhancement position, so the default must be kept intact.

When the record is too old to carry its own tuning values, Fdu05FwData fills in defaults for sharpness, lower-part enhancement and gain. For lower_part_enhancement.pos it casts FWDATA_DEFAULT_LOWER_PART_ENHANCEMENT_POS to byte. The default is 200, which is outside the signed byte range, so the cast wraps it to a negative value before storing it. The field is meant to hold a short. Casting the constant to short keeps 200 as it is. I am not changing the constant or making the field wider, because short already fits the value and matches what the field stores. Whether the decode path for newer records reads pos the same way still needs a look.

The test should read a version 1 record and check that the fallback pos equals (short) 200. It should also check the neighbouring defaults: sharpness level 6, enhancement level 5 and gain 8. For a version 2 record, it should check that sharpness comes from the record while gain still falls back to 8.